The home screen activity is hard to follow. Its private and public methods are named for things they don't do: the one that builds the tabs is named as if it launches an activity, the one that opens a number's detail screen is named after a drawer, and the public method that rebuilds the tabs is named after a block-list badge. The result callback also uses meaningless parameter names, and the code is full of redundant casts and throwaway copies of fields. I want names that say what each piece does, with exactly the same behaviour.

Right now `onCreate` calls `startTargetActivity`, which launches nothing. It clears `tabPagerAdapter`, adds `callFragment`, gives the adapter to `viewPager`, and calls `setupWithViewPager` on `tabLayout`. Before each use it checks the binding and calls `Intrinsics.throwUninitializedPropertyAccessException` with the field name. `setupDrawer`, called from `onResume`, touches no drawer. It reads the "numberValue" extra, removes it, and starts `DetailActivity` with it. `setupBlockListBadge` has nothing to do with a badge. It saves the selected tab position, rebuilds the tabs, and reselects that tab if `getTabAt` returns one. `onActivityResult(int i, int i2, Intent intent)` checks `i2 == 9879`, which is the result code, so `i2` hides the fact that the request code is ignored.

The cause is naming and noise, not logic. I'll rename the three methods after what they do: setting up the tabs, opening the detail from the intent, and refreshing the tabs. The callback parameters become `requestCode`, `resultCode` and `data`, so the 9879 check plainly reads as a result-code check. I'll drop the upcasts: `(Context) this`, `(Activity) this`, `(Fragment)` on `callFragment`, and `(PagerAdapter)` on the adapter. I'll also drop the local copies `viewPager2`, `viewPager3`, `tabLayout2`, `layout`, `layout2` and the `context` local in favour of reading the fields directly. The now-unused imports for `Activity`, `Context`, `Fragment` and `PagerAdapter` can go.

I'm deliberately not restructuring. I could fold the repeated null checks into one, or replace the explicit throw with a lateinit-style accessor. Either would change when, or whether, the exception fires, and the existing comments document that an unbound `viewPager` or `tabLayout` throws with the field name. So every check stays where it is, including the second `viewPager` check in tab setup and the second `tabLayout` check after the rebuild in the refresh method. Reading the field instead of a snapshot is equivalent here because nothing between a check and its use reassigns the field, and this all runs on the main thread.

Removing casts is only behaviour-neutral if overload resolution doesn't change. `createBooleanPreference`, `PermissionHelper.Companion.hasPermissions` and `addFragment` probably have a single signature each, but I'll confirm that none has an overload taking a more specific type that the cast was steering around. The edge cases must hold: a selected position of -1 still yields a null tab and no reselection, and because the adapter is cleared first, repeated setup never adds `callFragment` twice. The extra is still removed before the detail starts, so coming back through `onResume` doesn't reopen it.

The refresh method is public. `HomeRefreshReceiver` calls it after its two-second background wait, so that call site has to move to the new name. Its comment should say tab refresh rather than badge update, and its literal 0 call state reads better as `TelephonyManager.CALL_STATE_IDLE`. I still need to search for any other callers of the old names. The same kind of tidying of casts and throwaway names fits the neighbouring classes I'm touching anyway.

Tests should pin down the unchanged behaviour. A result code of 9879, with any request code, rebuilds the tabs, keeps the previously selected tab, and shows the `comment_sent` snackbar. Any other result code does nothing. Calling tab setup twice leaves exactly one fragment in the adapter. An intent carrying "numberValue" opens the detail once, and a second resume doesn't open it again. The receiver reaches the renamed refresh method only in the idle state.